The graph screen's code is full of noise that the compiler and lint keep pointing at. Most view lookups cast their results to TextView, Button, EditText or XYPlot even though the lookup already returns the right type. The two axis label formatters for the line and bar plots turn the value into a boxed Double, then an int, then round an int that is already whole. I want this cleaned up so the warnings go away and the code is easier to read, with no change to what users see. That includes the "7 kg"-style truncated axis labels and the rep and set counters.

In this fragment, every view lookup on mView, and the one on the save dialog for sessionName, is written with an explicit cast. There are a lot of them: the line and bar XYPlots, the rep and set count TextViews, the left and right live force labels, the best and last rep force and rate labels, and the start/stop button. The project's findViewById is generic and infers its return type from the assignment target, so each cast is redundant. The IDE flags every one, which buries any warnings that actually matter.

The two range label formatters are the other target. Each one takes yVal, builds a Double with Double.valueOf from its doubleValue, calls intValue on that, and appends Math.round of the int plus getForceUnit(). Math.round of an int is an identity that quietly widens to float and back, and the Double boxing adds nothing. The comments already say the labels truncate, so 7.8 becomes "7 kg". Calling intValue directly on the Number gives the same truncation toward zero in a single step. The output stays identical: an int concatenated with the unit string.

I weighed pulling both formatters into one shared Format class, since they are copies of each other apart from the comment. I'm holding off for now. This cleanup should stay a mechanical, warning-driven pass that obviously keeps behaviour the same. Restructuring the anonymous formatters would widen the review for little gain, and each formatter's parseObject half would have to move with it, which I'd rather not touch here.

On edge cases, yVal comes in as Object and is already cast to Number in the current code, so that cast stays. Only the boxing and the rounding go. For the two views of a finite double, Double.intValue and Number.intValue should agree, so negative values still truncate toward zero just as before. The boxed Number Androidplot passes is probably a Double anyway, but I'd like to confirm that. Removing a view cast only compiles if the field or local is declared with the matching type. Since every assignment target is already a typed field or local such as EditText name, type inference handles it. If any field had been declared as a plain View, the compiler would catch it right away, because a later call like setText or setOnClickListener would stop resolving.

Other files get the same kind of sweep. The calibration list fragment has a cast on its RecyclerView lookup. Repetition turns peakTime into a long through longValue before dividing. Dividing peakTime by 1000.0 directly looks equivalent, provided peakTime is a boxed Long or a long that unboxes and promotes to double the same way. I still need to check its declared type there to be sure nothing changes when the value is null. Nothing else in this fragment needs to change. The rep counter's modulo-plus-one text, the fixed range and domain boundaries, and the Redrawer setup all stay as they are.

For tests, the useful thing to pin down is the formatter output. Feeding 7.8, 7.0, 0.0 and a negative value such as -0.5 through the range label Format should give the truncated integer followed by getForceUnit(), so "7", "7", "0" and "0" plus the unit. That should hold for both the line plot and the bar plot. Nothing worthwhile can be tested about the view lookup changes beyond the fragment inflating and the graph screen behaving as before.